The view binding classes, CoinListRowBinding among them, cast the result of every `ViewBindings.findChildViewById` lookup to the field's type. That cast is redundant and clutters the bind methods. Remove it everywhere while keeping the lookups, null checks and missing-id handling unchanged.

In CoinListRowBinding's bind code, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast, for example to Amount, ImageView or TextView, before it is assigned to a typed local. Each lookup is followed by a null check that breaks out of the `missingId` block. The casts are probably redundant because the helper is generic and infers its return type from the assignment target. They only add noise and may trigger redundant-cast warnings. I still need to confirm that the helper's signature really is generic, because if it returns plain View, dropping the cast would not compile.

The fix is the same everywhere: remove the explicit cast and leave the id assignment, the lookup and the null check untouched. The same pattern appears in FragmentBalanceHeaderBinding, EditFeeDialogBinding, FragmentFeesSettingsListBinding, FragmentDebuggingBinding, FragmentAccountBinding and FragmentBalanceBinding, so I will update all of them for consistency. Runtime behaviour does not change, because the compiler's implicit cast still applies. A successful compile, plus a quick check that the bindings still inflate and find their views, is enough.